Our entity getters that lazily load relations all have to cast the result of LazyFetch.fetch back to the field's type. For Set fields such as getCodigosBarrasAuxiliares this is an unchecked cast that draws compiler warnings. Getters should compile cleanly without casts, so the noise and warnings go away.

Today each getter, such as getListaPreco or getCodigosBarrasAuxiliares, calls LazyFetch.fetch(this, propertyName, currentValue), casts the result to the field type, stores it back in the field and returns it. The casts are probably needed because fetch returns Object. For generic collections like Set<PlugPharmaListaPrecoProdutoCodigoBarrasAuxiliar>, the cast cannot be checked at run time, so the compiler warns. I intend to make fetch generic so its return type is inferred from the third argument. One alternative is a Class token parameter, but that cannot express Set<X> without raw types, and it would add an argument at every call site.

The unchecked conversion still exists inside fetch, but it lives in one place. When the field is null, inference still works from the field's static type. Every caller across the entities needs the same cleanup, including NCM, whose CEST field shares its type's name and has a redundant return cast. Any caller that assigns the result to a type narrower than the argument's would stop compiling, so those need checking. A test should confirm that a getter returns the fetched value and writes it back into the field.